The constructor of `MeFragmentBinding` lists its many view parameters packed to fill each line. In several places a parameter's type sits at the end of one line and its name starts the next, such as `LinearLayout` / `beShippedLayout` or `TextView` / `titleLable`. That makes the signature hard to read, search and review. I want the parameter list rewrapped so each type always stays on the same line as its name. Nothing else should change: not the order, not the types, not the names, not the constructor body.

The protected `MeFragmentBinding` constructor takes `_bindingComponent`, `_root` and `_localFieldCount`, then a long run of views. These run from `address` and `addressLayout` through `mFaceIv`, `mRefreshLayout` and `orderLayout` to `titleLable`. It passes the first three to `super` and assigns the rest to fields. The list is wrapped purely by width, so pairs break in the middle. Examples are `LinearLayout` / `beShippedLayout`, `ConstraintLayout` / `mParentCon`, `ImageView` / `mSettings`, `TextView` / `orderAll`, `RelativeLayout` / `orderTitleLyaout` and `TextView` / `titleLable`. Grepping for "LinearLayout beShippedLayout" does not find the parameter in the signature, and reading the signature means mentally rejoining lines.

I keep the packed style and the unchanged leading line, breaking only at commas so every "Type name" pair is whole. I could put one parameter per line, but that would make the signature much longer and less like the rest of the class. Breaking at commas alone fixes the readability problem.

The risk is an accidental edit while reflowing. Every type, name and position must stay exactly as it is. The fields assigned below and any callers of this constructor depend on the positional order. The odd spellings `bePaied`, `orderTitleLyaout` and `titleLable` must survive untouched, because those names are probably referenced elsewhere, likely as view ids. The body, starting with `super(_bindingComponent, _root, _localFieldCount)` and the field assignments, stays as it is.

There is no behaviour to test here. A successful compile is the real check, along with confirming that the set of parameter names is unchanged. The separate update-screen work has its own Robolectric test, `UpdateActivityTest`. It covers the optional update (title, description, close finishes the activity) and the forced update (close gone, back ignored). Building that test also compiles this class, so a reflow mistake would surface there.